The article view screen still calls the old JSON helper and an old click-counter field, while the rest of the app now uses one shared Gson accessor and a renamed counter. Bring this screen in line so that it builds, so that the "Save article" list stays in the same JSON form the saved-articles screen reads, and so that opening a related article is still counted.

Today ViewArcFragment gets its Gson from GsonHelper.getGson() in two places: once to read the "savedArc" preference into an ArticleItem array, and once to write the grown list back with commit(). When a related article is opened it increments ClickCounter.clickCount. Other screens already read and write their JSON through AppUtils.getGson(), and the new saved-articles list reads "savedArc" with that same accessor. So this fragment should use it too. Otherwise the writer and the reader could end up with differently configured Gson instances. The counter field is now count, so the increment has to follow, or whatever reads the counter (probably ad pacing) stops seeing these clicks.

I use the fully qualified com.elvalin.baonet.util.AppUtils at the two call sites and drop the GsonHelper import. That keeps the edit to the lines that need it. Whether AppUtils could simply be imported here still needs a look. The saved-list logic stays as it is: read the whole array, match on articleId so a duplicate save keeps one entry, write the whole array back synchronously, then show the toast. A test should save the same article twice and check that "savedArc" then holds one entry. It should also check that the stored JSON deserializes to ArticleItem[] through AppUtils.getGson(), and that opening a related article raises ClickCounter.count by one.